The community and other data model classes still annotate their fields with the in-house serialization annotations. We want these models to use Gson's standard annotations, keeping the same JSON key names. Then every model follows one convention and works with Gson's field naming and expose handling.

ProductQNAAnswerData marks its two fields, pagination and data, with @SerializationFlags plus @FieldAlias carrying the JSON key ("pagination", "data"). Many sibling models, such as MultiProductResult, RequestNumberResp, ReviewGuideline and CommunityImage, use the same pair. The migration swaps each pair one for one: @SerializationFlags becomes Gson's @Expose and @FieldAlias becomes @SerializedName with the same string. The app.serialization imports give way to com.google.gson.annotations. A mechanical swap keeps every key identical, so payloads map exactly as before, and annotation order does not matter.

Other files need the same treatment, and the Gson instance that parses these models still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, @Expose has to sit on every field, as here. I still need to check whether the old flags carried serialize or deserialize semantics that @Expose's defaults (both true) change. A test should round-trip a sample answer payload and assert that pagination and data fill in from their keys. For a model with a primitive field such as MarketingPinData, a missing position should read as 0.